The device tests drive the payment form's pay button unrealistically. The `pay` helper builds the button's payment step by hand and runs it, as if the form's submit had already been refetched. It never taps the button. So the real path goes untested: the user taps pay, the form is submitted, it is refetched through its edit URL, and then the payment proceeds. I want the tests, including the screenshot walkthrough, to start a payment the way a user does. They should still check that an order with a payment id and an order id reports the payment as already made.

Right now `pay` fills `amount` and `payment_id`, then constructs a `FormActionButtonPaymentType` on the `pay_now` widget and calls `handlePaymentActionType` itself. It returns the next started intent only when the payment id is empty, and null otherwise. Its own comment says it imitates what the form does once the submit is refetched. That means the click handler, the submission and the refetch through the edit URL never run in any test. A regression anywhere before the payment step would pass unnoticed. The helper also mixes two jobs: starting a fresh payment, and probing the "already paid" rule with a filled `payment_id`.

I will make `pay` take only the amount and call `performClick` on `pay_now`. It will then always return `nextIntent()`, since a click on an unpaid order should start the payment screen. This covers `paidOrderFillsThePaymentField`, the first half of `paymentRules`, and the walkthrough caller in `Start`, which only need the two-argument form.

The "already paid" checks in `paymentRules` are different. They probably start no new screen, so routing them through a click adds nothing. I will keep them on the step directly. I set `payment_id` to "pay_1" first, build one `FormActionButtonPaymentType`, and call `handlePaymentActionType` twice. With `order_id` empty, the `yourPaymentAlreadyMade` toast must not appear. With `order_id` set to "order_1", it must. The tests should also pin down that a click on the amount-only form yields the payment intent, and that `order_id` becomes "order_1" after paying 499.00. I still need to confirm that the click path under the test shadows really submits and refetches synchronously enough for `nextIntent()` to see the start.